The EPO data write task still reaches its owning object through the old field names for the manager and the device MAC. The owning object now exposes these under different names, so this task no longer lines up with it. The sibling dial write task is being updated the same way. I want the EPO task to use the current names so the module builds and both write tasks read alike. Its behaviour must not change: segmenting, frame packing, retries and the cancel handling should all stay as they are today.

Right now `EpoDataWriteTask.call()` loops `i` from 1 up to `WeatherSyncBleManager.getRetryCount(...)`. It only moves `i` forward when the disposables queue is empty, so until then it keeps polling. When `dialCancelled` is set, it zeroes the retry count, clears any pending disposables, shuts the dial executor down, resets the flag and breaks out. For each segment before the last, it cuts the contact chunk from `(i - 1) * getPendingFlagA(...)` up to `getPendingFlagA(...) * i`. The last segment ends at `sppSegmentLen * 2` instead. It logs a "9042" line, packs a "ffff"/"905f" frame from the dial device MAC plus its CRC32, and calls `forwardSendHex` with the owner's device MAC and the SPP MAC. Every one of those static calls takes `this.owner.manager`, and the send takes `this.owner.deviceMac`.

The problem is naming, not logic. The object this task holds as `owner` now names its manager reference `owner` and its MAC `mac`. So `this.owner.manager` and `this.owner.deviceMac` no longer resolve. `DialDataWriteTask` has the same shape and is getting the same treatment. Alongside it, the notify callbacks are moving to `onDataProgress` for the "NegotiationEnd" report and to `FileUtils.readFileBytes` for chunk reads. This is one pass to make the names consistent across the transfer code, and this file is one piece of it.

I'll do it as a straight substitution: `this.owner.manager` becomes `this.owner.owner`, and `this.owner.deviceMac` becomes `this.owner.mac`, everywhere they appear. One option would be to keep the old names alive on the owning object as aliases or getters. That leaves two names for one thing, and the point of the sweep is to get rid of those. I could also hoist `this.owner.owner` into a local to cut the repetition, since the doubled name reads oddly. But the dial task has the same structure, and I'd rather the two stay line-for-line comparable. The local can come later, done to both at once.

Nothing else in the method should move. The loop bounds, the `i < count` versus `i == count` split, the substring offsets, the "905f" code and the "9042" log text all stay as they are. The same goes for the order of work on cancel and the point where `i++` happens. I'm not going to judge the segmenting arithmetic here, because that would mix a behaviour change into a rename. The thing to be careful about is completeness. The manager reference shows up many times per line inside nested calls to `getDialDeviceMac` and `Crc32Hex.crc32Hex`, and it also appears as the receiver of `forwardSendHex`. Missing one would break the build or, if an old field were somehow still reachable, quietly route through the wrong object.

Beyond this file, the owning class's field declarations and anything else that still reads `manager` or `deviceMac` off that object probably need the same update. I still need to check those callers. `DialDataWriteTask` has to get the identical substitution. It differs only in its log prefix ("905F") and frame code ("9064"), and those have to stay as they are.

For tests, I'll use a stubbed manager with a known contact chunk, segment length and retry count. The test should check that each pass sends the frame for segment `i` with the expected total and index, and that the final pass carries the count as both values. A second case should set `dialCancelled` and confirm the retry count ends at 0, the disposables are cleared, and the flag is reset. Running the same cases against both write tasks would catch any drift between them.